The VIP page gets its top images from the server response (v4/vip/info) along with the plans and prices, but nothing verifies that they reach the page. The images should show up in the top carousel, and a test should confirm that they do.

Today the VIP test, VipPlansTest, checks only the month and year prices that come from v4/vip/info, and then buys the month plan through the store. The top images in the same response are handed to the view model's list through CallbackConsumer case 8, which calls submitList on a field named plainly `adapter`. That name does not say which list it feeds, so I am renaming it to topImageAdapter and updating that call site. Any other uses of the field probably need the same rename, and I still need to look for them.

The test should fix the outcome: after the page has loaded, topImageAdapter holds three items. Those are the two server images plus the first one again so the carousel can loop. The images arrive after a delay of about 3 s, so a single idle of the main looper is not enough. I wait on the item count using await and assertTrue instead. I also extend the class comment so it mentions the top images.